The two `loadHtml` methods in `HtmlLoader`, the static one and the instance one, read a raw HTML resource line by line into a WebView. Their local variables carry numbered names: `stream1`, `rd1` and `line1`. There is no second stream, reader or line anywhere, so the suffixes suggest a counterpart that does not exist and make the code harder to read. These locals should have plain, descriptive names. The loading behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Both `loadHtml` variants do the same work. Each opens the resource with `openRawResource` and wraps it in a `BufferedReader` over an `InputStreamReader`. Each loop appends every line plus a newline to a `StringBuilder`, then hands the result to `loadDataWithBaseURL` as "text/html" in "UTF-8". Apart from a comment in the static one's loop, the only difference is that one takes the WebView, resource id and Context as arguments, and the other uses fields. Each method has exactly one stream, one reader and one line variable, so the "1" suffixes carry no meaning. I'll rename them to `stream`, `reader` and `line`, matching the types they hold.

I'm keeping this to naming only and applying it identically in both methods so the two copies stay easy to compare. Folding the duplicated body into a shared helper is tempting, but that is a structural change and belongs in its own step. Keeping this pure means a reviewer only has to confirm that every use of each old name became the new name, including inside the `while` condition and the `reader.close()` call in the `finally` block. The new names must not shadow any field. `stream`, `reader` and `line` probably don't clash with the fields of `HtmlLoader`, but I'll check before settling on them. The other renames in this pass, the constructor parameter in `MainContent.Topic`, the `onPageScrolled` and `onPageScrollStateChanged` parameters, and the "presenter" spelling fix in a Javadoc comment, follow the same goal.

No new test is needed. The existing behaviour should hold: a multi-line raw resource still reaches the WebView with its line breaks intact. The project should compile and rendered pages should look unchanged.